The collection, series and filtered-book list screens cannot use their view models' book lists directly. The list body casts its first captured flow to a mutable state flow, but these models expose read-only state flows built with stateIn. I want the list bodies to accept any state flow so these screens can show their books and update as those books change.

ScreenLambda2 handles several list bodies through a switch on kind. Cases 0 (LibraryViewModel), 1 (FilteredBooksModel) and 4 (SeriesModel) each cast this.first to MutableStateFlow, while this.second is cast the same way. The screens that now drive these bodies probably pass read-only flows as the first capture, for example SeriesDetailModel.books, which stateIn produces, and LibraryViewModel's combined flow. A cast to MutableStateFlow would fail on those at runtime. As far as I can see, these bodies only read this.first, so widening the cast to StateFlow in these three cases is the smallest fix. Wrapping each model's flow in a fresh MutableStateFlow would cost an extra copy and would break the live updates.

I leave this.second as MutableStateFlow because callers still pass a mutable flow there, such as the idle loading flag. I still need to check that nothing in these three cases writes to the first flow or calls setValue on it. If something does, the wider type would not compile, which is a useful check in itself. The other cases keep their casts. A test should open series_detail, collection_detail and filtered_books and confirm each one renders its list without a ClassCastException.